Assignments can currently be saved with just a title. They should also belong to a class. Today the edit screen offers no class choice and nothing stops an assignment without one from being stored. The screen should list the school's classes as options and accept a selected class. Save should refuse until both a title and a class are set, showing the required-field message at each missing one. The view-model test must cover this new requirement.

Right now the save handler checks only the title. If the title is blank it puts the required-field message into nameError and stops. Otherwise it launches the store task. The load task either fetches the assignment or wraps a blank `AssignmentModel` in a `FeedEntry`, and writes that into `uiStateFlow`. The test waits for `assignment is FeedEntry`, saves once to see it refused, sets the title to "Fractions", and saves again expecting navigation.

Once a class is required, loading also reads the school's classes from the `RespectSchoolDatabase` in the school scope. It also registers for learning units that the launcher hands back, probably through a navigation-results holder. So the test's Koin module has to provide `db` as a scoped instance and also supply a `single` under `AppKoinModules.NAV_RESULTS`. Without these the load would fail to resolve them. The save check now reads the assignment through `AssignmentLoadTask.assignmentOf(viewModel)` and refuses when `labels` is empty. I'd rather use that helper in the test too than cast `uiStateFlow`'s assignment field. That keeps the test in line with how the view model itself reads the model, and the readiness wait becomes `assignmentOf(viewModel) != null`.

The second save must now have a class. Otherwise classError blocks the store and `navCommand` never replays. So the copied model gets `labels` containing a `RoleEntry` of `RoleType.CLASS` with "c-1", as well as the title. The test should still assert that the first, empty save sets nameError. It should then confirm that a titled, classed assignment leads to a navigation command.